The enquiry DAO and several neighbouring DAOs are full of casts that add nothing: results of findAll, factory getters and ProxyHelper.getClientDetails are cast to the type they already have. The compiler and IDE flag these as redundant casts, which buries real warnings and makes readers wonder whether a narrowing conversion is intended. Please clean up these unnecessary casts across the claims, payment, party, accounts and reinsurance DAOs so the code states its types honestly. Behaviour must stay exactly the same: the same queries, the same null handling and the same values returned to callers.

In EnquiryDAO I keep finding an expression cast to the type it already has. enquiryClaimDocuments goes through a (List) cast before it reaches setEnquiryClaimDocumentsVO. The findAll result for the payment claim codes is cast to List. companyHeaderVOList is cast to List when passed to setEnquiryRIHeaderList. ProxyHelper.getClientDetails is cast to ClaimVO. factory.getEnquiryClaimStatisticsVO and factory.getEnquiryListVO are cast to EnquiryClaimStatisticsVO and EnquiryListVO. Each of these is probably left over from a time when the methods returned Object. The tooling now reports them as redundant, which means the declared types already match the targets.

The fix is to delete the casts and change nothing else. I could instead change the variables to a wider type or add suppression annotations. That would hide the warnings without removing the noise, and widening the variables would only push casts further down the code. Since the source types already fit, plain removal is the smallest honest fix. I will not try to generify the raw List and Map types in the same pass. That would touch signatures and callers and make this larger than a clean-up should be.

On behaviour, a cast to a type the expression already has cannot fail at runtime, and null passes through a reference cast unchanged. So the null paths stay as they are. The check on enquiryPaymentPayeeClaimCodeList1 still guards the loop. companyHeaderVOList still falls back to a new ArrayList before it is set. netClaimAmountVO still starts as the factory instance and, as the comment says, may be replaced by a possibly null query result on the other path. The try/catch around getClientDetails still turns a ClaimsException into an FASystemException. I must leave casts that really narrow, such as the OWTreatyCatLimitTO cast on an iterator element in DirectOWProcessDAOImpl. Only casts whose target matches the static type should go.

The same pattern repeats in PaymentDAO (calls through getClaimsDAOHelper returning ClaimVO, Map, List and PaymentHeaderAmountVO), GrpBean, RoleDAOImpl, ClaimsDAO, SimpleDirectOWProcessDAOImpl, AccountsServiceDaoImpl and DirectOWProcessDAOImpl. That includes the (Object) cast inside String.valueOf. That one needs care, because String.valueOf is overloaded. I should confirm that findRow's declared return type still picks the Object overload, so the "null" string behaviour the comment describes is kept. Other files probably carry the same casts and still need a look.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new ones. Beyond that, existing DAO tests should pass unchanged. Any test I add should cover the null paths: a findAll that returns null still leaves the enquiry payee code list null and skips the loop, the RI header list still becomes empty rather than null, and the daily check in DirectOWProcessDAOImpl still fails to parse a null count.